Across the view models, MutableLiveData2 and ApiResult are imported from a scatter of inconsistent, short package paths. The build depends on packages that no longer line up. Every view model should use one consistent source for each type so the project compiles uniformly.

This view model, the one backing CreateShipmentViewModel, imports MutableLiveData2 from livedata and ApiResult from result. Sibling view models use different paths for the same names, such as network.ApiResult, api.ApiResult and app.livedata.MutableLiveData2. In one file even the BaseViewModel path is unclear. I want a single home for each type. For ApiResult that is app.result.ApiResult. For MutableLiveData2 I alias androidx.lifecycle.MutableLiveData with "as MutableLiveData2", so every existing reference in the class body keeps compiling without a rename.

The alias only works if the old wrapper added nothing beyond the standard MutableLiveData. That still needs a look: any extra methods or a different constructor would break call sites. I also need to confirm that app.result.ApiResult has the same sealed subtypes that the when branches here match on. The other view models get the same import swap. The check is a clean compile, plus a test that shipment creation still posts success and error states to its LiveData.